The image-loading listener for the LBS group photo adapter sets loadingView's visibility with raw integers, 8 and 0. A reader has to remember what those numbers mean. The listener should use the named View visibility constants, as the other LBS group classes are being switched to, without any change in behaviour.

Right now the listener's three callbacks pass bare ints to loadingView.setVisibility. onLoadingComplete and onLoadingFailed pass 8 to hide the spinner, and onLoadingStarted passes 0 to show it. Those are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the intent readable. I'm applying the same swap in the other LBS group classes, such as the phone contact adapter and the upload overlay handlers, so the package reads the same way throughout. I'm not touching the super calls or the order of the callbacks.

The one thing this file has to have is access to android.view.View. Some of the sibling files need a new import for it. Here the import block isn't part of the edit, so I still need to check that View is imported or already resolves in this file before it will compile. No behaviour changes, so a compile check is enough; there's no new logic for a test to cover.